The addon category adapter reaches into binding internals: it passes the binding's bare `l` field to the view holder and reads an unclear `DEFAULT_FLAGS` constant on `RecyclerBinding4`. Other adapters and live-screen handlers are moving to the binding's public root accessor. This adapter should do the same, so it stays consistent with them and keeps compiling as the binding classes change.

In `onCreateViewHolder` the adapter reads `RecyclerBinding4.DEFAULT_FLAGS` into a local `i2`, which nothing later in that method uses. It then inflates `R.layout.item_live_multiple_addon` through `DataBindingUtil.inflate`. `AddonCategoryViewHolder` hands `binding.l` to the `RecyclerView.ViewHolder` constructor. That field's name is unclear. Reading it directly ties this class to the binding's internal field layout rather than its public API. The other view holders and live-fragment code are switching to `getRoot()`, so this class should match.

I will pass `binding.getRoot()` to the superclass, which matches `AddonAdapter`'s holder. I will point `i2` at `DEFAULT_VALUE`, since the binding class probably exposes the constant under that name now. That still needs a check. Because `i2` appears unused, dropping it is tempting. I'll keep the edit minimal, though, and leave the structure alone. A test should inflate a holder and assert that its `itemView` equals `binding.getRoot()` and that it is non-null.